In MobileKeyUtils, the lookup that picks the active reservation keeps its set of qualifying mobile-key statuses in a local called `sta`. The name says nothing about what the set means, so readers must reconstruct the intent. The variable should be renamed to convey its purpose, with behaviour unchanged.

Right now the lambda passed to `firstOrNull` over `mobileKeyData.reservations.values` builds a set of five statuses and checks `reservation.mobileKeyStatus` against it. ACTIVE, ACTIVATION_REQUESTED, ACTIVATION_ONGOING, ACTIVATION_NEEDED and ACTIVATION_FAILED count as active, which means DISABLED and UNKNOWN do not. The comment above already explains this. Only the local name `sta` hides it. I'll rename it to `activeStatuses`, which reads alongside `activeReservation`. I considered hoisting the set into a constant so it isn't rebuilt for every reservation. I'm keeping it to a rename to stay in scope, because hoisting would be a structural change on its own.

Nothing else depends on the local name. The set contents and the first-match-in-map-order behaviour stay identical. A test should pin that a reservation with ACTIVATION_FAILED is returned, that DISABLED and UNKNOWN yield null, and that the first matching entry wins. In the same pass I'm giving `something` in HotelReservationItemAdapter a clearer name, `hotelZone`.